The photo browser's grid does not hold together. The loader and click listeners call into the browser fragment for things it does not expose: the busy check, appending a page, toggling the spinner, the reload, and the side menu. The side menu is now the main screen's navigation drawer, and the fragment has no handle on it, so it cannot close before the photo viewer opens. Select all also marks folders, which cannot be selected, and deselect all clears nothing. I want the browser to build, close the drawer before the viewer opens, and have both selection actions affect only photos.

Right now several fragment members are private: isLoading, appendItems, setLoadingView and reload. The helper classes in the package, NasListLoader and DatePhotoClickListener, need to reach them. The loader hands page 0 to showItems and later pages to appendItems, and on failure it turns the spinner off through setLoadingView. The date click listener guards photo presses with isLoading. None of that works while those methods are private, so I'm dropping them to package visibility. I'm not making them public, because only these collaborators in the same package need them.

The listeners and the action-mode callback also touch fragment.slidingMenu. They check isDrawerOpen(Gravity.START) and call closeDrawers before starting PhotoPagerActivity. The fragment has no such field, so I'm adding it as a support DrawerLayout. I fill it in onResume from MainActivity's drawerLayout, and only when the hosting activity really is a MainActivity. I'm doing this in onResume, not once in onCreate, so the field follows whatever activity hosts the fragment at the time. In any other host it stays null. The callers already check for null, so they simply skip closing the drawer.

The selection code has real bugs. selectAll sets selected on every item that isn't already selected, which pulls folders in. deselectAll only touches items whose isSelected is false, so selected items never get cleared and the action does nothing. Both loops should test isFolder and leave folders alone: select every non-folder, or deselect every non-folder.

onPrepareActionMode needs the number of items that can't be selected. It compares countSelectedItems with items.size() minus that number to decide whether select all or deselect all is visible. I'm changing the static countSelected so it counts folders, and I'm rewriting its comment and the one on isAllSelected to match. isAllSelected compares countSelected with items.size(), so it will now be true only when every item is a folder, or the list is empty. That method needs a look at its callers. So does anything else that still expects countSelected to mean "items selected". The action-mode callback gets the selected count from countSelectedItems, which I still need to check exists and counts selected items.

A test should cover three things. With a mix of folders and photos, select all marks every photo and no folder. Deselect all then clears them all. With 20 items, 2 of them folders, select all leaves 18 selected, and deselect all becomes the visible action. I'd also check that opening a photo while the drawer is open closes it first. And a host other than MainActivity should leave slidingMenu null without crashing.